The course purchase screen routes its toasts, its double-tap guarded buttons and its server-side auth error handling through helpers on a class inside Google's internal Firebase Auth package. Its methods have one- or two-letter names that say nothing about what they do. Those internals are not ours and can change or vanish with any Play services update, and nobody reading the screen can tell what each call does. The screen should use the app's own utilities for these jobs and behave exactly as it does now: the same messages, the same tap-debounce windows and the same coin-balance checks.

Today the fragment leans on `zzhj` for three things. `zzhj.m0(activity, text)` shows a message: the `ErrorCallBack` error and the coupon failure message. `zzhj.j0(view, ms) { }` attaches a click handler that ignores repeat taps within a window. That covers the apply button and the applied-coupon remove button at 500 ms, and the address chooser at 1000 ms. `zzhj.b(context, authCode, message, …)` handles a coupon response that carries `auth_code`. The class lives under `com.google.android.gms.internal.firebase_auth_api`. It is library-internal API with names that are unclear, so the screen depends on something that can break silently on a dependency bump.

The app already has helpers for each job, and several other fragments are being moved onto them at the same time. Those helpers are a `toast` extension on the activity, a `singleClick(ms)` extension on views, and `handleApiError` for auth-code responses. OngoingLiveTestFragment, FolderFragment and ProfileFragment use them, plus `isNullOrEmptyWithNullString` and `addLoadMoreListener` where those need them. Using the same calls here keeps the screens consistent. I could keep a thin wrapper around `zzhj` instead, but that leaves the fragile dependency in place. Plain `setOnClickListener` would be simpler but would drop the debounce. The apply button sends a coupon request, and the address chooser opens a picker, so double taps matter there.

The swap must be one-for-one. Each `singleClick` keeps the interval it had, 500 ms or 1000 ms, and the handler bodies stay untouched. In the failure branch of the coupon response, an `auth_code` response still goes to the error handler with its message and leaves the typed code in the field. Any other failure still clears `enterCouponCOde` and shows the server message. Only the helper that does the showing changes. I also update the comment above that branch so it names the new handler rather than `zzhj.b`.

The two coin checks read `AppState.coinBalance > 0`. One gates the redeem row in the coupon-less view. The other runs in the address path, where `redeemLayout` becomes visible only when `totalPriceFloat > 0`. Other screens are moving off older `AppState` names in the same pass, and the balance should be read as `AppState.coins`. I still need to confirm that property exists and holds the same value. The comparison stays `> 0` in both places, and the redeem row keeps whatever the layout set when the balance is not positive.

Around the edges, the `zzhj` import is still at the top of the file. I will check the rest of the fragment for remaining calls before deciding whether that import can go. The new imports come from `app.core.common.util` and `app.util`. ProfileFragment pulls a different toast helper from `app.core.main.util`, so I should make sure I take the `app.core.common.util` variant the other fragments use. I also need to check that `singleClick` passes the clicked view the way `j0` did, because FolderFragment's handler relies on `it`.

A test should pin down the visible behaviour rather than the helper names. A second tap on the apply button within 500 ms sends no second coupon request, and the address chooser likewise ignores a second tap within 1000 ms. An `ErrorCallBack` shows its error text. A failed coupon response with `auth_code` reaches the auth error path and keeps the entered code, while one without it clears the field and shows the message. The redeem row appears only when the coin balance is positive and, in the address path, the total is positive.